The open-order tests cover too little and one of them checks the wrong thing. The market-order test only covers orders the dealer fills immediately. An order above the dealer's size limit should come back as "Pending" and take the user to the pending orders screen, and nothing checks that. The option-order loop waits for plans and return rates using the first trade type's code rather than the code of the type being tested. It also never checks that a type 2 option opens with the amount that was entered.

In its current form, `marketOrderIsFilledWithStopLossAndTakeProfitAfterASizeCheck` taps EUR/USD on the "demo1" quote tab, types a lot size of 1000 and goes through the fill. It then waits until the settle list holds an order whose limit and stop prices match the take-profit and stop-loss. Only the immediate-fill path is covered. The other outcome a user can see, where the order is too large for the dealer to fill, has no test. In that case the reply should be the translated "Pending" text, and the app should then switch the current activity to the pending-orders screen.

I want to extend this test rather than write a new one. The group and the logged-in session are already set up at the end of it, so I can tap EUR/USD again, type 25 into `etLotSize` and submit the `OpenOrder` that is now the group's current activity. I'll assert that the reply equals `ac().t("Pending")`, then wait until `group.getCurrentActivity()` is a `PendingPosition`, which needs an import. Whether 25 in this field really exceeds the demo dealer's limit depends on the account configuration and on the units the field uses. I should check that against the demo setup before relying on it. The test name needs to say the order is filled or waits for the dealer, since the size check is no longer the point.

The option-order test has a real bug. Its wait condition uses `types[0]` to decide whether return rates are required, so every pass through the loop is judged by the first type's rules. Types 2 and 8 don't need return rates. If the first type is one of them, later types skip the rate wait and submit too early. If it isn't, a later type 2 or 8 could wait on rates that never load. The local `type` is already declared, but only further down. I'll move it to the top of the loop body and use it everywhere `types[k]` appears now, including the option amount, the countdown-dialog check and the answer button. The wait label should become "plans and return rates" so a timeout explains itself.

The loop still checks that an open position appears after the ticket closes. For type 2 I'll also assert that the first entry of `fe().getOpenOrderGenOptionList(2)` has an outstanding size equal to 2, the amount typed. I'll use `BigDecimal.compareTo` so a different scale, such as 2.00, doesn't fail the check. This assumes the list holds only the order just placed. If the demo account already has type 2 positions, taking the first entry could be unreliable, so that needs a look.

The tests should pin down three things. An oversized market order returns "Pending" and lands on the pending-orders screen. Each option type waits according to its own needs. A type 2 option opens with the size the user entered.